The check in PedoUtil that reads build.prop from the system root directory to find the MIUI version opens a file stream and never closes it. Each call leaks a file descriptor. The stream should always be released, whether reading succeeds, returns early, or fails with an IOException.

Right now the method builds a FileInputStream over build.prop under Environment.getRootDirectory() and passes it straight into prop.load. Nothing holds a reference to that stream, so nothing can close it. The try block returns false when ro.miui.ui.version.name is empty. It also has other returns, and the IOException catch prints the stack trace and returns false. On every one of those paths the descriptor stays open until the garbage collector finalizes the stream. If this check runs often, the descriptors pile up.

I will declare the stream as null before the try, assign it inside the try, and close it in a finally block. The finally block skips the close when the stream is null, which happens if the constructor threw. Any IOException from close is swallowed, so it cannot replace the method's result. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and a plain finally block works everywhere. Every return value stays the same. A test should check that the stream gets closed on the empty-version path and on the IOException path.